The navigation bar has no way to reach the auction market. Players can open chat, the character window, party, crew and the other pages from it, but not the trade listings. The bar should gain an Auction entry that opens the market, so players can browse and list items without some other route.

Navigator keeps a fixed ENTRIES array of action codes: AUTO, CHAT, CHARACTER, CREW, LIST, PARTY, ENEMIES, PK and QUIT. Its action handler branches on the chosen code. CHAT calls GameScreen.instance.openChat(), and QUIT shows the exit prompt. No code stands for the market, so the bar cannot reach it. GameScreen is gaining openMarket(), which opens the character window with one ItemTradeScreen page per trade type and an inventory tab in mode 5 for listing items. All the bar needs is a code that routes to it, the same way CHAT routes to openChat(). I'll use 13 as the action code and append it at the end of ENTRIES, so the existing order is left alone.

Two things still need a look. The bar probably takes each entry's label from a string table indexed by the code, so I have to confirm that index 13 holds an "Auction"-type label and does not collide with another code. The comment says CHARACTER (-1) borrows the bag's label, which suggests labels are looked up per code. I also need to check that one more entry still fits the bar's layout. A test should confirm that choosing Auction calls openMarket and that every other entry behaves as before.